The client still carries support for related artists on artist bundles, batch lookup of several videos by id, and an "assignable" flag on categories. These features are no longer wanted, and keeping them adds unused model, parsing and request code. Drop them, leaving single-video lookup, artist tapes and category deprecation working.

Today ReplyParser's KINDS table maps "relatedArtist" to ArtistBundle.Related and "batchEntry" to BatchEntry. The category branch builds a Category from term, label, regions, and both optBoolean("assignable") and optBoolean("deprecated"). On the model side, ArtistBundle holds a related list of Related objects with id, name and thumbnailUri. GDataRequestFactory offers videosRequest, which joins ids into a single "ids" query parameter and whose reply is documented as a list of BatchEntry. I remove all of this. That means the two KINDS entries and the BatchEntry import go, and Category is built from term, label, regions and deprecated only. The related list and Related's name and thumbnailUri go from ArtistBundle, but Related itself keeps its id field.

Other things have to follow. Category's constructor has to drop the assignable parameter, and any isAssignable-style accessor has to go with it. BatchEntry probably gets deleted. Every caller of videosRequest, of ArtistBundle.related, and of category assignability still needs a look. A reply that still contains a "relatedArtist" or "batchEntry" kind now falls to whatever the parser does with unknown kinds, and that path needs checking. Tests should pin down that categories with and without a deprecated field parse correctly, and that artist bundles and single-video requests still parse.